The profile import test stops at checking that an imported profile shows up in the list as received. It never opens that profile's details, so nobody would notice if the earlier treatment history ("高血压", "服用降压药两年") failed to reach the edit screen. Cover that part of the flow.

Right now, ProfileJobsTest runs importProfileText and asserts that the list shows "张三的建档资料", "已接收" and "王建国". After that it clicks the entry and "提交" and checks the ID number "110101198001010010". None of these steps opens the imported profile's detail view. The earlier profile's treatment data could be dropped during import and the test would still pass.

So right after the import check I'll click "查看详情" and then switch to the second tab. I'll take the tab label from the editProfileArray resource on app.top(), index 1, and not hardcode the text, so a label change doesn't break the test. On that tab I'll assert that "高血压" and "服用降压药两年" appear. Then I'll go back, so the existing steps still begin from the list. The wait:2 after opening details leaves time for the screen to load. The test should pin down that the imported treatment text actually appears in the detail view.